The consent DAO does not build. Its statement-binding code and its two bulk statements use a statement type that Room's adapters do not pass. The enum column is read and written through a converter class the project probably does not provide under that name. The class also does not implement several operations its base class requires: raw insert, bulk insert and update, deletes that skip change notification, and looking up a stored id for a row. I want the DAO to compile against Room's real APIs and fulfil its base-class contract, so consent records can be stored again.

Right now every `bind` override in the insertion and deletion/update adapters takes a `SqlStatement`. `resetServerIds` and `deleteAll` also hold the result of `acquire()` in a `SqlStatement`. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`, and the insurance DAO already binds against that type. So these overrides do not override anything, and the locals have the wrong type. The fix is to import `SupportSQLiteStatement` and use it in each of those places. The method bodies stay as they are: `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` all exist on that interface.

The enum handling has the same kind of problem. The bind code calls `EnumConverter.toName` on the record type, and each cursor read calls `EnumConverter.parseLocation`. The helper the project actually has is probably `EnumParsers`, with the same two static methods. I'll rename the calls and keep the call shapes as they are. The null checks around `_tmp` in the binders still make sense, because a null from `toName` should still be stored as SQL NULL. Before I commit to that, I still need to check that `EnumParsers` really exposes `toName` and `parseLocation` with matching signatures.

The larger gap is the abstract methods that `ConsentDaoBase` declares but this class never implements. Those are `insertRaw`, `insertAllRaw`, `updateRaw`, `deleteWithoutNotify`, `deleteAllWithoutNotify` and `toLocalId`. For the first four, the DAO already has `insert`, `insertAll`, `update` and `delete` methods that wrap the adapters in a transaction. Delegating to them is simpler and less error-prone than writing new transaction blocks. The return types line up: a long, a long array, and int counts.

`deleteAllWithoutNotify` can't delegate the same way. The only existing `deleteAll` takes no arguments and wipes the whole table through the prepared statement, which is a completely different operation from deleting a given list. So I'll write it out the way the generated deletes look. It begins a transaction, calls `__deletionAdapterOfCarportRecord.handleMultiple(instances)`, marks the transaction successful, returns the count, and ends the transaction in a `finally`.

`toLocalId` takes an id and runs `SELECT server_id FROM consent WHERE _id = ?`. It binds the id and returns column 0 of the first row. If the cursor is empty it returns 0, and I'll put that in a comment. The cursor is closed and the query released in a `finally`, the same pattern the other queries use. The name and the direction of the lookup don't obviously match: it takes `_id` and returns `server_id`. I need to check the base class's documented contract and its callers to make sure the query answers the question they actually ask, and flip the columns if it doesn't. A stored `server_id` of 0 is indistinguishable from "no row", so callers need to treat 0 accordingly.

For tests, I want an in-memory Room database that covers the following. Insert a record through `insertRaw` and read it back, checking that the type survives the `EnumParsers` round trip, including a null type. Check that `insertAllRaw` returns one row id per record. Check that `updateRaw` and `deleteWithoutNotify` return 1 for an existing row and 0 for a missing one. Check that `deleteAllWithoutNotify` removes exactly the listed rows and leaves the rest in place, which also guards against it being confused with the table-wide `deleteAll`. Finally, check that `toLocalId` returns the stored `server_id` for a known id and 0 for an unknown one.